The Swing components in this package register and fire their action and change listeners through hand-rolled static Class caches. Each cache is filled lazily, either by a string-based Class.forName lookup wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError, or by an inline conditional assignment. DistributionInput, ChapterSelector, ButtonMenu and CommentFrame all repeat this boilerplate. It is noisy, easy to get subtly wrong, and hides simple listener bookkeeping behind mutable static state. I'd like these classes to key their listeners on the listener types directly, with the same registration and notification behaviour. While touching DistributionInput, its description label formatting should read plainly too.

Right now DistributionInput keeps two static fields, actionListenerClass and changeListenerClass. addActionListener and addChangeListener fill them on first use with Class.forName on a string name and rethrow any ClassNotFoundException as NoClassDefFoundError. fireActionEvent and fireChangeEvent fill the same fields a second way, through an inline ternary that assigns the class literal if the field is still null. Both paths end in the same Class object, and the class comment itself says the lookup and the literal are identical. The identity comparison in the fire loops therefore works. What makes this hard to read is the caching, not the logic. The fields are package-visible and static, so anything in the package could in principle overwrite them.

The plain fix is to use java.awt.event.ActionListener.class and javax.swing.event.ChangeListener.class directly, both in listenerList.add and in the == checks inside the fire loops. A class literal resolves to the same Class each time, so identity comparison against what EventListenerList stores still holds. There is also nothing left for the forName path to fail on. I could instead keep a single helper like the class$ method in ChapterSelector and ButtonMenu and merely share it, but that keeps the mutable static state for no gain. The literal is what the fire methods already fall back to anyway. Once nothing reads actionListenerClass and changeListenerClass, both fields and their comment go.

The same pattern exists in ChapterSelector and ButtonMenu (class$ plus static caches) and in CommentFrame (actionListenerClass and windowListenerClass). Those should get the same treatment so the helpers and fields can be deleted everywhere. In CommentFrame, addWindowListener must keep calling super.addWindowListener, or the dialog stops delivering window events. Before removing the fields I still need to confirm nothing else in the package refers to them. getDescLabel builds its text with a StringBuffer chain, which reads more clearly as string concatenation and produces the same result. ButtonMenu.getIconById can simply return the lookup directly.

Some behaviour must not change. The loops still walk the listener array from length - 2 downward in steps of 2. fireActionEvent still creates its ActionEvent lazily and only once. listenerList is still null for instances built with the protected constructors that skip init(), and this cleanup does not alter that. A test should add two action listeners and one change listener to a DistributionInput. It should then fire each kind of event and check that the right listeners receive it, in reverse registration order, and that the action listeners share one event object. A further check is that getDescLabel(level) gives the DiffDesc entry for level - 1 followed by the level in parentheses.